When the fixed-line bill screen is opened from the auto-pay application flow, the account-info request no longer lines up with the request body the account-info factory now builds. The fixed-line lookup must compile and send the account info correctly, matching the internet screen.

Today, when the host intent carries the AutoPayApplyActivity flag, FixedLineFragment stores the result of GetAccountInfoBean.createFixedLineBean(mobileNum, idNumberLastStr) in a GetAccountInfoBean local and passes it to presenter.getAccountInfo. The factory now probably returns the request as a Map<String, String> of parameters rather than a bean. The internet screen's createInternetBean call is adjusted the same way. So the local's declared type here is stale and the fragment no longer builds.

The smallest fix is to declare the local as Map<String, String> and import java.util.Map. I won't wrap the map back into a bean, because the presenter probably takes the map directly. The existing comment still holds: the fixed-line bean is used whatever the spinner position is, and the non-auto-pay branch keeps its bill lookup. I should still check presenter.getAccountInfo's signature and any other callers of these factories. A test should confirm that with the flag set, getAccountInfo gets the map built from the entered number and ID digits, and that without it the spinner-driven bill lookup still runs.